Several AppSettings fields have names that don't match what they store. The sleep timer keeps its length in `sortOrder` and its start time in `playlistId`. The device-broadcast toggle lives in `showAlbumArt`. The start page and pager transformer live in `lastScreen` and `defaultTab`. This misleads anyone reading the code. The fields should be named for their real purpose, and users' settings that are already saved must keep loading unchanged.

Right now SleepTimerSetListener stores the seek bar progress in AppSettings.sortOrder and the elapsed-realtime start in playlistId, then saves. TimerShowListener reads both back to compute the remaining time, and SleepTimerDialog reads sortOrder for its default progress, showing a stored 0 as 1. Nothing in these names says "sleep timer", so a reader could easily assume `sortOrder` really sorts something. The same problem affects `showAlbumArt`, which gates the metadata broadcast in notifyMetaChanged, and `lastScreen`/`defaultTab`, which pick the start page and the pager transformer.

I'll rename the fields for their meaning. I won't add new fields and migrate values, because the settings are serialized by key, and a plain rename would drop every saved value. So each renamed field keeps its old key through @SerializedName, the same way textTabsEnabled already maps "pendingSave". In this listener only the two assignments and the comments that mention them change; the alarm arithmetic and the FLAG_CANCEL_CURRENT intent stay the same. Every reader has to follow the rename: the dialog, TimerShowListener, MusicPlaybackService, MusicPlayerActivity, SettingsFragment, MainActivity, and the tests. A test should save sleepTimerMinutes and deviceBroadcast, reload them, and check the values come back. Ideally it should also confirm that JSON written under the old keys still loads into the new fields.